The list state entity's fields are being renamed to an is-prefixed scheme: isRefresh, isSuccess, isEmpty, isFirstEmpty. The store goods result handler still writes the old names, so it no longer compiles. It needs to set the same paging state under the new names so the store home goods list keeps its refresh, empty and end-of-paging behaviour.

In StoreGoodsMainResultHandler I fill storeMainHomeGoodsListDataStateEntity on every result, even an empty page. Today it sets refresh, success, empty and firstEmpty, plus hasMore and errMessage. The entity's boolean flags now use is-prefixed names, and other view models such as BrandListViewModel are moving to them too, so these four assignments no longer match. I only change the property names. The values stay the same: isRefresh comes from the handler's flag, isSuccess is true, isEmpty is result.isEmpty(), and isFirstEmpty is isRefresh && result.isEmpty(). hasMore and errMessage keep their names and values.

The meaning has to survive. firstEmpty means an empty refresh, and empty means any empty page. Elsewhere the old isEmpty meant first-empty, and that is easy to mix up. A test should check that an empty non-refresh page gives isEmpty true, isFirstEmpty false and hasMore false. It should also check that an empty refresh gives isFirstEmpty true.